On the zero page, the weather widget asks for the location when it is tapped, and the today widget asks for the calendar. Once the user grants the permission, neither widget reacts. The weather widget keeps showing its "get location" message. The today widget never shows the day's events. Both stay that way until something else happens to reload them.

The photo widget already redraws as soon as its permission is granted. The weather and today widgets should do the same: granting the permission should show the weather, or today's events, right away. Tests should cover both flows.

Today `Launcher.onRequestPermissionsResult` calls super and then handles one case. When request 102 comes back with its first result granted, it broadcasts `ACTION_PHOTO_PERMISSION_GRANTED` so the photo widgets redraw. Results for requests 100 and 101 reach the activity too, but only super sees them. The calendar widget asks with 100 and the weather widget with 101, and the tests I am writing assert exactly those codes from `getLastRequestedPermission`. Nothing tells the widgets that the grant happened, so they keep the state they drew before the dialog.

For the calendar I follow the photo pattern. On request 100, with a non-empty result whose first entry is granted, I broadcast `ACTION_CALENDAR_PERMISSION_GRANTED` on the local broadcast manager. Whatever draws the today widget has to register for that action and re-query its events. That receiver lives in another file and still needs a look to confirm it is wired. A broadcast keeps the activity from knowing how each widget instance holds its data, which is the reason the photo path works that way.

Weather is different, and I do not broadcast for it. `WeatherRepository.Companion.getInstance(this).loadWeather()` is already the single place that fetches weather. The existing tests show the widget refreshing on `WEATHER_UPDATE_ACTION`, which the repository probably sends once a load finishes. Calling `loadWeather` directly avoids adding one more receiver. For the condition I check `LauncherPrefs.hasLocationPermission(this)` instead of `grantResults[0]`. The weather test passes two permissions and two results, so the location request probably asks for more than one permission. The user may grant only some of them, and the helper decides from the real permission state. It also copes with an empty result array when the dialog is dismissed. A denial on either code does nothing, which matches how 102 behaves.

For the tests I add a helper, `zeroPageWidget`. It moves the launcher to `LauncherState.ZERO_PAGE` without animation, then calls `idle()` every 20 ms, for up to 20 seconds, until `R.id.widget_edit_view` appears in the zero page container. Each test seeds `pref_widget_lists_v2` with a widget id and a random UUID before `LauncherTest.startHome()`, so the zero page holds exactly one widget. The id 7 gives the weather widget and 4 gives the today widget.

The weather test denies `ACCESS_FINE_LOCATION` first. It checks that the widget's last child reads `weather_get_location`, clicks the widget, and asserts request code 101. It then grants through the shadow application and calls `onRequestPermissionsResult` with two grants. Finally it polls until the message is `GONE`. This needs the weather server stub this class already uses.

The today test installs a small content provider on `CalendarContract.AUTHORITY`. It returns one "Dentist" event starting a minute from now and ending two minutes from now. The row holds five values, so I am assuming the widget's query projects five columns in the order id, title, start, end, all-day. If it asks for a different set, the `MatrixCursor` will complain, so I should check the widget's query. The event is probably drawn on a canvas rather than placed in a `TextView`, so I reuse `WeatherScreenTest.TextCanvas` as a shadow and clear its recorded text before clicking. The test asserts request code 100, grants one permission, and polls until "Dentist" has been drawn. It fails if the grant never reaches the widget.